When the user leaves the change-password-by-phone screen while the 60-second SMS resend countdown is still running, the countdown keeps going and keeps updating the resend button of a destroyed activity. That wastes work and risks errors. The countdown should stop when the screen goes away.

Right now requestSendSms starts an anonymous CountDownTimer running for 60,000 ms with a 1,000 ms tick. Its callbacks act on the Button passed in; onFinish, for one, calls time.setEnabled(true). Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is finished partway through, the timer keeps firing on the main looper. Through the Button and the anonymous inner class it holds the old activity and its views until the countdown ends.

The smallest fix is to store the timer in a field, mTimer, and cancel it in onDestroy before calling super.onDestroy(). I need the null check because onDestroy can run when requestSendSms never ran. Canceling a timer that has already finished or been canceled is harmless. If the user taps send again, the field is overwritten, and any earlier timer still running would be lost without being canceled. Whether that can happen depends on whether the button is disabled during the countdown, which still needs a look. A test should finish the activity mid-countdown and check that no further tick or finish callbacks run.